Many model implementation classes, including the crypto certificate to key slot mapping, cast fields to interface types they probably already have on return. These redundant casts add compiler warnings and noise. Clean them up across the affected classes without changing any getter's behaviour.

In this class, two getters end with a cast. One resolves the crypto certificate reference through the MDFRamcProxy, returns null if it is missing or unreadable, and then casts `_cryptoCertificate760703154` to MICryptoCertificateARRef. The other checks `hasReadAccess` on the crypto module instantiation owner and then casts `_mdfElementOwner` to MICryptoModuleInstantiation. If the field or resolved value already has the getter's return type, which I expect, the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast and return the field directly. I could instead suppress the warnings with an annotation, but that hides the noise without removing it. The same cleanup applies to many other owner and reference getters in sibling classes.

The null checks, the `hasReadAccess` checks and the resolve calls stay exactly as they are, so each getter returns the same instance or null as before. The one risk is a field whose declared type is wider than the return type. There, removing the cast breaks compilation, so I still need to check each declaration. The build itself is the main test: it must compile with redundant-cast warnings enabled. Existing getter tests should keep passing, including the cases with no read access and an unresolved proxy.